The Compose MVVM base activity no longer matches the shared base-view contract or the common state and event models, which have been renamed across the app. It still calls the old handler names, treats the error and loading checks as functions, and reads a field the home-navigation event no longer carries, so it does not build. It needs to line up with the current contract while every error type, loading type and home navigation behaves as before.

Today handleErrorState calls commonState.hasError() and showLoadingState calls commonState.isLoading(), both as functions. INVALID_DEFINITION, UNKNOWN_ERROR, NETWORK_ERROR and UNAUTHORIZED_ERROR go to showFatalError, showGenericError, showNoInternet or logoutAndGoToPrelogin, LOADING_TYPE_V1 goes to showLoadingDialog, and CommonEvents.NavigateHome is handled by passing data.token to navigateHome. In BaseComposeActivity the overrides now have new names. What used to be showFatalError, the message whose listener finishes the activity, is now showGenericError. The old showGenericError, a plain message, is now showNetworkError. showLoadingDialog is now showLoading and logoutAndGoToPrelogin is now logoutAndOpenPrelogin. The state checks are probably properties now, and the event field is probably called target.

The risk is that the new names swap meaning. If I keep ErrorType.UNKNOWN_ERROR calling showGenericError, it would now close the screen when it should only show a message. So I map by behaviour, not by name. INVALID_DEFINITION goes to showGenericError so the activity still finishes. UNKNOWN_ERROR goes to showNetworkError, a message only. UNAUTHORIZED_ERROR goes to logoutAndOpenPrelogin, which still clears the task and starts prelogin. For NETWORK_ERROR I call showNoInternetWithRetry, but I still need to check where it is declared and implemented. navigateHome still takes a nullable String, so data.target fits if it is nullable too. The ERROR branch and LOADING_TYPE_V2 are unchanged.

A test should pin each error type to what the user sees: finishing or not, the generic message, and prelogin started with the clear-task and new-task flags. It should also check that LOADING_TYPE_V1 shows the loading dialog, and that NavigateHome with and without a target starts the right MainActivity intent.